The mapping classes for derived and redeclared-derived attributes, such as the equivalence-criterion subtypes and the detailed-report-request classes, throw `SdaiException` with bare numbers. `test*` methods use 500, and `create*`, `set*` and `unset*` methods use 280. Nobody reading these methods can tell what error they raise without looking the numbers up, and a typo in a number would go unnoticed.

I want each throw to name its error through the symbolic codes that `SdaiException` already defines. Callers must still receive exactly the same error codes as today.

In this class, every accessor pair for a redeclared derived attribute follows one pattern. The `test*` methods for `Comparing_element_types`, `Compared_element_types`, `Measured_data_type`, `Detected_difference_types` and `Accuracy_types` all throw `new SdaiException(500)`. The `create*` methods for the aggregate-valued ones throw `new SdaiException(280)`. So do the `unset*` methods and `setMeasured_data_type(type, int)`. The `get*` methods actually compute values, and I leave them alone. The nearby comments already explain the intent in words: testing is not supported on a redeclared derived attribute, and derived attributes cannot be created or unset. The literal numbers carry none of that meaning.

The problem is readability and consistency, not a behavioural bug. The value 500 stands for "function not available" and 280 for "attribute not valid" in the SDAI error scheme. Writing them as raw integers scatters magic numbers across many generated-looking mapping classes. The sibling classes share the same issue: `CA3m_equivalence_criterion_of_shape_data_structure`, `CA3m_equivalence_criterion_of_representative_shape_property_value`, `CDetailed_report_request_with_number_of_data` and several other `A3m_equivalence_criterion` subtypes. So I am fixing this pattern across all of them, not in one file.

I want the named constants `SdaiException.FN_NAVL` for the 500 cases and `SdaiException.AT_NVLD` for the 280 cases. Before relying on them, I still need to confirm in `SdaiException` that they exist with exactly those values. If either differed, the exception callers see would change, and this must stay a pure rename. I considered a small per-class helper or a private static final field. That would only add another layer of naming that duplicates what the exception class already offers. Using the library's own constants keeps every throw self-describing and searchable.

Edge cases are few because control flow does not change. Each method still throws unconditionally, and the constructor overload stays the same single-int one. The `@Override` annotations in the detailed-report class are unaffected. `setMeasured_data_type` also keeps the int overload and AT_NVLD semantics, the same as the `unset` variant. One thing to watch is comments that cite the number itself. The detailed-report class says `test` "fails with error 500". That comment stays true after the change, but it becomes slightly out of step with the code. I may leave it, or reword it to mention the named code. I also need to make sure I don't accidentally touch any throw elsewhere that uses 500 or 280 with a different meaning. So I will replace only the throws inside these derived-attribute accessors.

Beyond this file and the siblings above, I should search the remaining mapping classes for other `new SdaiException(500)` and `new SdaiException(280)` in the same derived-attribute accessors, and convert them the same way. That keeps the codebase uniform rather than half-migrated. Where the constants are reached as `SdaiException.X`, no new imports are needed. Those classes already import `SdaiException` for their `throws` clauses.

A test should pin down that nothing observable changed. For one representative class, it should call a `test*` method and check that the thrown exception carries the FN_NAVL code, numerically 500. It should call a `create*`, `set*` or `unset*` method and check for AT_NVLD, numerically 280. Asserting both the constant and the literal value guards against a mismatch between them. A quick compile of all touched classes also confirms that every constant name resolves.